The user feed item still gets its application context from the old base-kit accessor, AppContext in app.kit.base.util, which the project is moving away from. It should use the shared application-context holder the rest of the app relies on. That way this screen stops depending on the old module and keeps working once that accessor goes away.

UserFeedItemModel binds a date badge. It splits the feed's calendar into month and day and loads the Britanica-Heavy font from assets on every bind. It reaches those assets through AppContext.getContext(), imported from app.kit.base.util. The rest of the project is probably switching to AppContextHolder in app.util, so this file is one of the call sites still tied to the old accessor. I only swap the import and the single call. The typeface loading, the per-bind cost noted in the comment, and the two-digit month and day padding all stay as they are.

I could cache the typeface while I'm here, since the code itself points at that, but that is a separate change and I want this one to be a pure dependency swap. I still need to check that AppContextHolder.getContext() returns the application context and is initialized before any feed binds. The other callers of the old accessor probably need the same swap. A quick bind test should confirm the month and day views still get the font.